Opening a conversation's image preview can fail when the Intent is parcelled, as it is on a real device crossing process boundaries. The message carried as an extra does not survive serialization. The preview should still show the image in that case.

The existing preview tests build ImagePreviewActivity straight from the Intent that imagePreviewOpenedBy produces. That Intent never gets parcelled, so the MMessage extra is passed as a live object and never goes through Java serialization. On a device, writing the extra fails. MMessage is Serializable, but its content field is a Gson JsonObject, which is not. The cached objContent can be anything Gson parsed, so it is probably a problem too. I plan to mark objContent transient and add writeObject/readObject. Those methods write content as its JSON text and parse it back, and they write null when content is null. This keeps the field type as it is, so I avoid switching content to a String everywhere it is used.

The test has to pin down the real path. It writes the Intent into an android.os.Parcel, rewinds the parcel, rebuilds the Intent with Intent.CREATOR, and launches the activity from that copy. Then it checks that gesture_image is shown and tip_image is not, the same condition the direct-open test checks.